The voice search view never frees its MediaPlayer. Stopping playback only halts it when it is actively playing, and releasing the view leaves the player in place. Native player resources should be freed whenever playback stops or the view is released, so they do not leak.

Right now stopPlayer only calls stop() when mMediaPlayer is non-null and isPlaying() is true. A player that has finished or was paused is left untouched, and the reference is kept in every case. The public release() method clears mSearchKey and releases the recognizer, but it never touches the player. The MediaPlayer's native resources therefore stay allocated until garbage collection, which can be a long time.

I'll change stopPlayer so that a non-null player is stopped only if it is playing, then released and set to null. release() will call it as well. Nulling the field keeps a second call harmless and prevents calling isPlaying() on a released player. Any code that plays sound probably needs to create a new player when the field is null, and I still need to check that. A test should confirm that calling stopPlayer or release twice does not throw, and that the field is null afterward.